The loading-indicator helpers on ChatBaseActivity are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they show, which confuses anyone reading or overriding them. Give them a descriptive name, and update every activity that calls or overrides them so the project still builds.

In this activity, logout() shows the loading indicator with showLoading2 and then asks deleteAccountViewModel to fetch the protocol. The indicator is hidden with hideLoading2 on two paths: when the protocol arrives, just before showLogoutDialog, and when the error callback shows a toast. The behaviour is fine. The trouble is that "2" hides what the methods do, and it hints that a first version exists. LoginActivity already has its own showLoading and hideLoading that forward to these, so the suffix is easy to misread.

I'll rename them to showLoadingSpinner and hideLoadingSpinner. This is a pure rename with no wrapper or alias, so no dead name is left behind. Every call site has to move with it: LoginActivity, BindPhoneActivity, BlackListActivity, UserHomeActivity, the multi-record and price screens, and others. NewAudienceActivity overrides both methods, so its @Override signatures must change too, or the build will fail. A test should check that the indicator still opens and closes on both the protocol path and the error path here. After the rename, nothing should still reference the old names.